The generic unwrap in CachedAnswers only handles single objects and lists. So the cached array factory keeps its own private helper to unwrap the map of arrays to management servers before handing it to the real factory. Map arguments should be unwrapped by the shared logic, so every cached wrapper gets consistent behaviour without writing its own helper.

Right now CachedArrayFactoryImpl.unconfigureManagedArrays calls a private unwrapMap. That method returns null for a null map. Otherwise it builds a LinkedHashMap, unwrapping each key with unwrap and each value list with unwrap, and returns the result. This only exists because CachedAnswers.unwrap knows about single caching objects and lists, not maps. I'd rather teach unwrap to handle maps. Then any other cached factory taking a map argument gets the same treatment, and this class can call unwrap(arrayToManagementServers) directly. I also drop unwrapMap and the now unused LinkedHashMap import.

In unwrap I add a Map branch next to the List one. It builds a LinkedHashMap so the caller's iteration order is kept, and it recurses on both keys and values, so nested lists inside the map still get unwrapped. Null handling needs a look: a null map must still come back as null, as unwrapMap guaranteed. A test should pin down that keys and list elements reach the factory unwrapped, in the original order, and that null passes through.